The login helper drives the passport and user-center libraries through one-letter calls such as UserCenter.a(context).c(), PassportPlugins.a().a(...), loginEvent.a and hook overrides named a() and b(). Nobody can tell from the code which call gets the user, logs out, checks login state or starts the login screen. That makes the class hard to review and easy to break. Please move it onto the libraries' descriptively named entry points and fields. Every public method of LoginUtil must keep exactly its current behaviour, including its documented null and zero results.

Today LoginUtil reaches everything through single-letter members. UserCenter.a(context) gets the instance. On it, b() answers whether someone is logged in, b(context) starts the login activity, c() returns the current User, h() logs out and a() yields the login-event stream, which is subscribed with g(...). The constructor registers three hooks with PassportPlugins.a().a(...) and configures PassportUIConfig through p().c(true).d(true).a(false). The two inner hooks override b() and a() on FingerPrintHook and UUIDHook. None of this says what it does, and the Javadoc on PaiFingerPrintHook has to name "b()" to explain where an IOException escapes.

The need is readability, not a behaviour fix. I want every call to map one-to-one onto its named counterpart, with nothing else altered. That gives getInstance, isLogin, startLoginActivity, getUser, logout and loginEventObservable().subscribe on UserCenter. PassportPlugins gets getInstance().register. PassportUIConfig gets newUiBuilder() with withLoginEnabled(true), withToolbarEnabled(true) and withDisplayEnabled(false), keeping the same three boolean values in the same order. LoginEvent's fields a and b become type and user. The hook overrides become fingerprint() and uuid(). Inside the fingerprint hook, the fingerprint manager's accessor changes from fingerprint() to getFingerprint().

I could wrap the library behind a thin facade of my own and keep the odd calls hidden inside it. But that only moves the unreadable names one layer down and adds a class to maintain. Calling the named API directly is simpler and keeps LoginUtil the single place that talks to the user center.

Some things have to be carried over exactly. getToken() is still evaluated once in the constructor, and RestAdapterHookImpl keeps that string. I change only the call that fetches the user, not when it happens. The null checks in getToken, getUsername, getAvatarUrl-style code, getRealLevel and getUserId stay around getUser(), so the documented "" and 0 fallbacks still hold. addLoginListener still starts the login activity before subscribing, and it still ignores events when the listener is null. The hook methods are overrides, so their new names must match the superclasses exactly, or @Override stops compilation. Both still declare IOException, so that exception keeps propagating out of fingerprint(). I update the Javadoc to say fingerprint() instead of b().

This file is not alone. The same one-letter style runs through the push environment, KNB setup, log and crash reporting, and Medusa registration. Those places need the same treatment in step, or the build breaks where the library signatures changed. CrashReportData calls LoginUtil.getInstance(PaiApplication.getContext()).getToken(), so that caller's context source probably needs a look too. Any other subclass of FingerPrintHook or UUIDHook in the project will also need its overrides renamed.

Compilation catches most mistakes here, but a few behaviours are worth pinning in tests. With no user, getToken() returns "", while getRealLevel() and getUserId() return 0. With a user, those methods return that user's token, reallevel and id. A login event passed to addLoginListener reaches the listener with its type and user intact, and a null listener causes no failure. isLoggedIn() and logout() delegate to the user center. The UUID hook returns BaseConfigCommon's getUuid(), and an IOException from the fingerprint manager surfaces from fingerprint() rather than being swallowed.